The same appcompat interface, MenuPresenter.Callback, is imported under a different alias in each of several classes: MenuCallback, PlayerCallback and MenuPresenterCallback. This makes it hard to see that they are one type. Every class should refer to it by its real name, Callback.

ObjectWrapper imports androidx.appcompat.view.menu.MenuPresenter.Callback as MenuCallback and lists MenuCallback among its many supertypes. ConfigFetcher imports the same interface as PlayerCallback, and MultiCallbackAdapter imports it as MenuPresenterCallback. PlayerCallback is the most misleading of the three, since nothing about it concerns a player. None of these aliases adds meaning, and someone reading a supertype list has to chase the import to learn that it is the appcompat menu presenter callback. I'll drop the alias in each file, import Callback by its plain name, and rename the supertype entry to match.

The risk is a name clash. A bare Callback could collide with another import or a nested type called Callback in the same file. Each of these files already aliases many imports, so I need to check every one for a second Callback. I also need to check that nothing else in these files still uses the old alias names, or they will fail to compile. Behaviour does not change, so a successful build of these classes is the real check.